Several of the loaders on DocumentRecord that fill a document's child collections filter each table on a column that is not the one linking its rows to the document. As a result they return the wrong rows, or fail to resolve at all. The share-times loader, loadMembers, also reads from the wrong table. Each loader should select the rows that belong to the current document by that table's own link column, skip rows marked deleted, and keep the table's ordering. loadMembers should read share times from the shared-context table.

Every loader in this class follows the same shape. It saves the transactional flag, turns tracking off, and takes a table singleton such as MainApp.instance, ThemeSessionHolder.current, OptionTable.optionTable or HomeScreen.homeInstance. It reads that table's documentIdColumn and runs a rawQuery that selects rows where that column equals getDocumentId(), excludes rows whose deletedField is 'D', and appends orderClause(). The SQL template is the same in each method. The only per-table input is which column is treated as the document key, and that is where things go wrong.

These tables do not link their rows to the owning document through a field called documentIdColumn. For MainApp, OptionTable, HomeScreen and the shared-context table, the link to the owning document is worldIdColumn. For ThemeSessionHolder it is idColumn. That field choice is unusual, so I still need to confirm it against that class's schema before relying on it. loadMembers is worse: it points at GameInstanceHolder.instance, but share-time rows live in SharedContext.instance. Its Javadoc names Kind.instance, which matches neither. So besides fixing the column, that method needs its table fixed and its comment corrected so the comment says where the rows come from.

Another option is to give every table class a uniform documentIdColumn alias that points at whichever column is its real key. That would leave this class untouched. But it means editing several table classes and adding a name that hides which physical column is being matched, and nothing else is changing alongside this. Naming the real column at each call site is smaller, keeps the fix inside this class, and makes each query readable. The cost is that the loaders no longer look identical, but they were never really identical in what they matched.

Nothing else in these methods should move. The restore of transactional on normal exit, the binding of the id as a query argument, the 'D' exclusion and the order clause all stay as they are. The local variable keeps the name documentIdColumn, so the rest of each method compiles unchanged. I also need to check that SharedContext exposes database, tableName, deletedField, orderClause() and worldIdColumn, just as GameInstanceHolder did, since loadMembers uses all of them. It is probably worth a quick look for other loaders in the class, or in sibling record classes, that still use documentIdColumn on tables keyed differently.

A test should insert rows into each affected table for two different documents, including at least one row flagged 'D', then call each loader on one document. It should assert that only that document's non-deleted rows come back, in the table's order. For loadMembers it should also assert that the rows come from the shared-context table and that nothing is picked up from the game-instance table. A final check should confirm that transactional has its original value after each load.